The CCM team action classes still cast values that are already strongly typed, such as `(IResource[])` on the results of `toArray` from typed lists. These casts add noise and raise "unnecessary cast" compiler warnings. The code should compile cleanly without them, and behavior must not change.

In this action, `list` and `lowlist` are typed collections of `IResource`. Calling `toArray(new IResource[n])` on them already returns `IResource[]` through the generic `<T> T[] toArray(T[])` signature. The explicit `(IResource[])` casts before both calls therefore do nothing except trigger redundant-cast warnings. They are probably left over from code written before the lists were made generic. Dropping the casts leaves the runtime behavior the same. The same array instance is produced, `providerResources` keeps its type, and `UIPlugin.refreshResource` still receives an `IResource[]`.

I am doing this across the sibling actions, not just here. The same pattern shows up in the other actions, including checkout, checkin, undo-checkout, use and get-latest. Those also have casts on elements of an already-typed array and on `getCCMObject` and `lastSegment` results that already have the target type. Whether `getCCMObject` really returns `CMApi` should be confirmed before that cast is removed. No new test is needed. The check is a clean compile with no unnecessary-cast warnings and existing behavior left untouched.